Two local variables in the fish-catch handling of the LiteFish plugin have misleading names. The dropped loot item is called `drops`, which suggests a collection of items, although it is a single `Item`. The spawned MythicMobs mob is called `knight`, which implies one particular mob type, although any configured mob name can be spawned there. Rename both so they say what they hold. This makes the catch logic easier to read and maintain. Behaviour must stay exactly the same.

In the vanilla-loot branch, the code takes only the first stack from the loot table and drops it at the hook's location as a single `Item`. It then computes the distance to the player and throws the item toward a point two blocks above the player, with speed `dist / 10 + 0.2`. Finally it fires a custom `PlayerFishEvent` with `CAUGHT_FISH` state using that item. The variable is named `drops`, a plural that reads as if it holds several items. In the MythicMobs branch, whatever mob `getMythicMob(name)` resolves is spawned at the hook, and the result is stored in `knight`. The name is unclear, because `name` comes from configuration and can be any mob.

I'm renaming `drops` to `droppedItem` and `knight` to `activeMob`. These names match the types and describe what the variables hold. I considered naming the first one `item`, but `droppedItem` keeps it distinct from `lootItem`, the `ItemStack` it was created from. Both variables are locals inside their blocks, so every use sits in these few lines. In the first block, that means the distance, the direction, `setVelocity`, and the `PlayerFishEvent` constructor argument. In the second, it means the `getEntity().getBukkitEntity()` call. No other file or field refers to them.

This is a pure rename, so nothing about velocity, event firing, or spawning changes. I'll check that neither new name clashes with another local in the same scope. The code should still compile with identical semantics. No new test needs to pin anything down. Existing behaviour around the thrown item's velocity and the custom catch event should pass unchanged.